The ads dialog's view setup casts every `findViewById` result by hand to `TextView` or `Button`. These casts are redundant because the lookup is generic. They add noise, and lint flags them. The view binding in `AdsDialog` should read cleanly with no change in behaviour.

In `AdsDialog`, after `setContentView(R.layout.zero_ads_dialog)`, the four fields `mTitleView`, `mMessageView`, `mYesBtn` and `mNoBtn` are assigned from `findViewById` with explicit casts. The dialog's `findViewById` is generic on the SDK level this project probably compiles against. The return type is then inferred from the field it is assigned to, so the casts add nothing. I should confirm the compile SDK is at least 26, because on an older one dropping the casts would not compile.

I will drop only the casts and keep the field declarations and listener wiring as they are. A runtime type mismatch would still surface as a ClassCastException at assignment, just as it does now. Nothing else in the file needs to change. A test only needs to confirm that the dialog inflates and that the yes and no buttons still fire their listeners.